Converting PostScript files whose header declares "%%BoundingBox: (atend)" goes wrong. The header value is not numbers but a pointer to a trailer at the end of the file. Such files, and any file whose general info cannot be read, should still produce derivatives at the default 200 dpi instead of failing.

The header scan passes whatever follows "%%BoundingBox:" to the coordinate parsing. That parsing reads four ints from the string. The DSC convention allows the literal "(atend)" there, meaning the real box comes later in the file. Parsing that as coordinates probably throws or yields garbage. I skip the coordinate parsing when the value is exactly "(atend)". The dimensions then stay unset. I am not reading the trailer box for now; the width/height > 0 check already falls back to the 200 dpi default.

Later, when derivativeTasks is non-empty, the code calls getGeneralInfo and dereferences info.width right away. If getGeneralInfo returns null, that is a NullPointerException. I keep the assignment under the derivativeTasks check and guard the sizing block with info != null. This only works if info is initialised, probably to null, before that point, which I still need to confirm. Tests should cover an "(atend)" EPS, a normal bounding box, and a file where getGeneralInfo returns null, checking that resolution stays at 200.